When scrolling a discussion list and the next page fails to load, the app throws away everything already on screen and shows the error view. It does this even though only the next page failed. The same happens in the discussion group, published discussions, and the "my posts" and "my comments" lists. Users lose their place and the posts they had already loaded. A failed page load should leave the loaded items in place and just end the loading state, so the user can keep reading or try again.

Today the load-more error handlers in several presenters reuse the refresh failure path. DiscussionPresenter.onLoadMoreError calls clearDiscussions. DiscussionListPresenterImpl calls clearList, and PublishedDiscussionPresenter calls clearData. MyPostListPresenter, MyCommentListPresenter and both error handlers in MyPostsPresenterImpl call clearItems. The comments next to these calls say it plainly: any failure, even one while loading more, empties the list and shows the error view. That is correct for a failed refresh, because there is nothing valid to show. It is wrong for a failed next page, where the earlier pages are still good.

I'll keep onRefreshError as it is, and only fix its comment so it speaks about refresh alone. Each load-more handler will instead call a new view method, onLoadMoreFailed. It should stop the adapter's loading state, most likely by marking load-more as failed on the BaseQuickAdapter, and leave the data alone. This is better than having each presenter poke at the adapter itself, because the view owns the adapter. The view interfaces and the fragments that implement them need this method too; I still need to check every implementer. The "my" presenters keep their isViewAttached guard. I'll check whether the discussion ones need one as well.

The test publishes 21 posts. It waits until the first page shows 20. Then it breaks the oldest post by adding a vote option with no id, so the server fails on the next request. It scrolls to the end and asserts that the adapter is loading. Then it waits until loading ends and asserts that the data still holds 20 items. The wait condition also ends if the data empties, so the old behaviour gives a clear failed assertion instead of a timeout.